In the Magazine layout with the drawer, a sync that brings no new articles makes the list look empty: the "no items" (or "no unread items") message appears over articles that are already loaded. That hides what the user is reading and falsely suggests nothing is there. After such a sync, the existing articles should stay visible.

Today showEmptyMessage in MagazineItemsFragment always asks itemsView to show the empty message, picking R.string.no_items or R.string.no_unread_items according to AppSettings.isShowRead(). Going by the behaviour, a sync that finishes without new items probably routes through showEmptyMessage too, so the message is shown even when the view still holds articles. The fix I want is at the fragment's entry point: only show the message when itemsView.getItemCount() is zero. Chasing every caller that might reach here after an empty sync would be fragile, and guarding the method itself covers any path. An empty list, or one that has been filtered down to nothing, still gets the right message. I'll note on the method that a no-new-items sync calls it as well.

The existing test checks that the content delegate is a MainScreenController and that the first sync fills the list. I'll rename it and extend it. Wait until items exist and SyncManager is no longer syncing. Then call syncNow, which brings nothing new, and wait for that sync to end. Finally, assert that a MagazineCell in the frag_items view is still shown.